Code outside the user profile bottom-sheet dialog (MelriTiaDialog) cannot currently inspect its views, read the "ID: " label prefix, or refresh the follow button. These are needed so other code, probably tests or helpers, can check and drive the follow state without copying the dialog's logic.

Today the dialog keeps its view binding (MelriTiaPopupBinding), the idPrefix string "ID: " and updateFollowButton() all private. The follow-button refresh returns at once unless binding.groupFunctions is VISIBLE, because the follow controls exist only while that group shows. Outside code cannot reach any of this, so a test or caller cannot check how the ID text is built or trigger a refresh of the follow controls. The least intrusive fix is to drop the private modifier on those three members and leave the relays, disposables and everything else as they are. I prefer this to adding new accessor methods or copying the prefix constant elsewhere, since the prefix would then have two sources of truth.

The visibility guard in updateFollowButton stays as it is, so calling it from outside while groupFunctions is hidden does nothing. A test should cover both that no-op case and the visible case. The callers in the other files still need a look to confirm they only read binding and never replace it.